The main screen still calls library methods by unclear single-letter names: `Schedulers.a()` in the double-back-to-exit timer and `.a(...).b(...)` on the Glide request options for the tab GIF. These are not the real API names. They should be the proper library calls so the code builds and reads clearly, matching the same cleanup elsewhere in the app.

In `MainActivity`, the back-press handling starts an `Observable.timer` with `subscribeOn(Schedulers.a())`. The tab image loader calls `commonRequestOptions.a(errorImage).b(errorImage)` before loading a GIF through Glide. Neither name is a method that RxJava's `Schedulers` or Glide's `RequestOptions` actually exposes. The comment says the same tab's static image is applied to these options, so the two calls are probably the placeholder and the error drawable, in that order. For the timer, a plain delay with no I/O fits `Schedulers.computation()`. The other call sites use `Schedulers.io()` because they do network work, so computation is the right choice here, not io.

The related files make the same kind of fix for schedulers, `EventBus.post` and OkHttp's `execute().code()`. I apply the matching names here: `placeholder` and `error`, then `computation`. The same shared options object is still mutated on every call, so I leave that behaviour as it is. Other single-letter calls elsewhere in this file still need a look. The tests should confirm that the activity compiles, that a second back press within `TIME` seconds behaves as before, and that a failed GIF load shows `errorImage`.